DownloadManager talks to the FileDownloader library through one-letter names that are hard to follow: a listener type called `i`, callbacks `a`, `b`, `c` and `d`, and calls like `FileDownloader.a(context)`, `.a(savePath)`, `queue.a(tasks)` and `queue.a()`. Nobody can tell at a glance which callback means progress, completion, pause or error. We want this class to use the library's public names, the same way the search fragments should use the HTTP client's real names, with download behaviour left as it is, so the code reads clearly and is safe to maintain.

Right now DownloadManager builds an anonymous listener from `com.liulishuo.filedownloader.i` and overrides methods whose meaning only shows in their bodies and signatures. `b(task, soFar, total)` finds the MediaFile by the task's tag and forwards progress to the callback. `c(task)` calls `callback.onComplete`. `a(task, Throwable)` logs, prints the stack trace and handles PathConflictException on its own path. The remaining overrides are empty. The constructor calls `FileDownloader.a(context)`, and the enqueue code creates a task, calls `.a(savePath)`, and then calls `queue.a(tasks)` and `queue.a()`.

The hard part is that the short names are overloaded, so I have to map them by signature and not by name. `c(task)` is completed, but `c(task, int, int)` is paused. `a(task, int, int)` is pending, while `a(task, Throwable)` is error. `b` is progress and `d(task)` is warn. On the queue, `a(tasks)` takes the task list, so it is `downloadTogether`, and the no-argument `a()` is `start`. On the task builder, `.a(savePath)` is `setPath`, and `FileDownloader.a(context)` is `setup`. For the listener to work, its base type needs to be `FileDownloadListener`, imported by name. Any mix-up here would still compile, so I will check each override against the library's abstract signatures.

I am deliberately leaving every method body untouched. The tag lookup, the null checks on the file and the callback, the logging, and the exception handling all stay as they are, so the only difference is naming. Renaming, rather than wrapping the library behind our own adapter, keeps the scope small. The same cleanup is needed in SearchFragment and SoundCloudSearchFragment, where `a_2`, `c` and `d_2` become `AsyncHttpClient`, `AsyncHttpResponseHandler` and `Header`. The track cache there now takes a list of `Playable`, which depends on the new Playable model. Other callers of these libraries probably need the same treatment, and they still need a look.

A test should pin down the routing. A progress event for a tracked tag should reach the callback. Completion should call `onComplete` with the matching MediaFile. Events with an unknown tag, or with a null callback, should be dropped. Enqueuing a MediaFile should set its path to `getPathToSave()` and start the queue.